The Banshee scream skill calls its tweening and callback APIs through short letter names like c_2, d_2 and f_2, with methods p, d, a and b. Nobody can tell from these what the delayed breath effect does. It should use the tween engine's readable names so the skill can be read and maintained like the rest of the codebase, with behaviour unchanged.

Right now BansheeSkill1 adds the screaming and energy-block buffs. It then builds a timeline with c_2.p(), adds a 0.125-second pause with d(0.125f), and appends a callback through d_2.b(new f_2(){...}). The onEvent of that callback receives an a_2<?> source and spawns the breath effect only if isScreaming is still true. The calls map directly onto the aurelienribon tween engine. c_2 is Timeline with createParallel and pushPause, d_2 is Tween with call, f_2 is TweenCallback, and a_2 is BaseTween. The same mapping is being applied in SojournerSorceressSkill5, UnicorgiSkill1 and RepresentationManager, so I keep the usage here identical to theirs.

This is purely a rename. I am not restructuring the delay into a Tween.call(...).delay(...). Keeping the same timeline-plus-pause shape keeps the behaviour provably identical, including the isScreaming recheck that stops an orphaned effect if the scream ends within the delay. Imports change and the onEvent signature changes to BaseTween<?>. How the timeline gets started further down still needs checking against the renamed API. A test should confirm the breath effect spawns after the delay only while the banshee is still screaming.